Several byte-processing loops in the application class run for a fixed number of iterations (23, 27, 30, 8, 32 or 13) instead of for the length of the array they actually read. The counts only work while each array happens to be exactly that size. If an array is shorter, the loop runs past its end and throws. If it is longer, the trailing bytes are silently skipped. Each routine should process exactly the bytes it is given, so the data can change size without the loops also having to be edited.

Each of these routines walks a byte array with an index and a second counter, `maskIndex` or `maskPos`, that wraps back to 0 once it reaches 8. The outer loop stops at a hard-coded literal. That literal differs per site: 23 for two of the `tagData` loops and one `data` loop, 27, 30, 32, 8 for `serviceData`, and 13 for `keyBytes`. Nothing ties these numbers to the arrays they guard. Any mismatch either reads past the end with an index exception or leaves bytes unprocessed without complaint. If some of the input arrays change size, that would break the current literals.

The smallest correct fix is to bound each loop by the length of the array it indexes: `data.length`, `tagData.length`, `serviceData.length` or `keyBytes.length`. I could update the literals to new sizes instead, but that keeps the same coupling and invites the same bug next time. Pulling all the loops into one shared helper is tempting because they look alike. I'd rather not widen the change, though, since each site has its own surrounding code that I haven't compared in detail. The wrap-at-8 behaviour of the mask counter stays as it is.

For edge cases, an empty input array now simply skips the loop. Lengths that aren't a multiple of 8 still wrap the mask counter correctly. I still need to check how `mask` and `tagMask`, which start as empty arrays, get filled, and confirm that nothing downstream assumes the old fixed sizes. A test should run each routine on inputs of several lengths, including empty and longer than the old literal. It should check that there is no exception and that every byte is processed.